Across the customer list screen and several related screens, calls that show a toast or set a view's visibility pass bare integers where the platform offers named values. Examples are a duration of 0 to Toast.makeText, setVisibility(0) or setVisibility(8), and a raw mode number in a measure spec. This is hard to read, draws lint warnings, and invites mistakes. The wanted result is that these calls use the framework's named values, with exactly the same behaviour on screen.

In CustomerActivity, every Toast.makeText call passes 0 as the duration. These are the "all customers shown" notice in the scroll handler, the server Message on a failed response, and get_data_fail in the JSONException branch, the case 0 branch and the outer catch. 0 is the value of Toast.LENGTH_SHORT, so the intent is short toasts. The literal hides that and trips lint's duration check. The fix is to pass Toast.LENGTH_SHORT at each call. I leave the surrounding logic alone: the page-- rollbacks, stopAllTask and the totalCount test.

I don't add a helper that wraps the toast. That would be a larger refactor than this cleanup calls for. A plain constant swap changes no behaviour and is easy to review.

The same pattern appears elsewhere, and I treat it in the same pass:
- CustomerInfoActivity and WishDetailActivity pass 0 as the toast duration.
- PayDialog uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE.
- CatgFirstMenuListOnItemClickListener has setVisibility(0). Its comment already explains that 0 means VISIBLE, so the named value makes that comment unnecessary.
- MyNoScrollGridView passes -2147483648 as the measure-spec mode, which is View.MeasureSpec.AT_MOST.

Each replacement must equal the old literal exactly, and each file needs the View import checked. Since nothing should change, the tests are simple. A missing-data case should still show a short toast. PayDialog should still hide or show the negative button for num 1 or 2. The grid should still expand to all its rows.